While a video command runs, the notification's progress bar doesn't show how far along the job is. It is fed the elapsed output time in milliseconds against a bar that runs to 100, so it fills almost at once and stays full. The bar should show the share of the input already processed, in percent. Also, when the ffmpeg binary fails to load or the command can't be started, the screen gets no message and the user is left waiting. Those cases should report a failure the same way a failed command already does.

In `runFFmpegCommand`, `onProgress` forwards each output line to the screen. It then looks for "time=" and " bitrate" in the line and turns the text between them into milliseconds with the UTC-zoned `SimpleDateFormat`. That value goes straight to `updateProgress`. The existing test expects the notification's progress maximum to be 100, so a raw millisecond count like 1200 means nothing on that bar. To show a real fraction I need the total length, and ffmpeg prints it early as a "Duration: 00:01:05.25, start: ..." line.

I'll keep a `totalTime` field on the anonymous listener, so it lives for exactly one command. When it is still 0 and the line contains "Duration: ", I point the two indices at that time instead. The existing extraction reads from 5 characters after `indexStart`, so starting `indexStart` 5 characters into "Duration: " lets the same substring and parse path serve both kinds of line. I end it at ", start". A duration line sets `totalTime`. A time line updates the bar only once `totalTime` is positive, as `time * 100 / totalTime`, computed in long so the multiplication can't overflow. Requiring `totalTime == 0` means only the first Duration line counts, which is the input's length. If the length can't be parsed, `totalTime` stays 0 and progress lines leave the bar alone rather than divide by zero. I prefer this to probing the file separately, because the length arrives in the same stream and needs no extra work.

On failures: `onFailure` already builds a bundle with "FAILED with output:" plus the message and sends it with code 101. Two other paths are silent. An exception from `loadFFmpeg` in `onHandleIntent` is only printed, and `onLoadFailure` just calls `stopSelf`. I'll move the bundle-building into a `sendFailure` helper and call it from all three places. The exception path passes `e.toString()`, the load failure passes the `dialog_mess_not_supported` string, and `onFailure` passes ffmpeg's message, so the screen sees one consistent failure format. The comment on `loadFFmpeg` should say that a load failure is now reported.

The screen side probably needs no change, since it already handles 101 results carrying "FAILED". I should still check how it reacts when the failure arrives before any "Start Working..." result. `updateProgress` keeps its signature; only its argument changes meaning from milliseconds to percent.

The service test should find the first result line containing "Duration: " and the last progress line with "time=" and " bitrate", and convert both to milliseconds with a shared helper. It should assert both are positive and that the notification's progress equals ms * 100 / total with a maximum of 100. It should still check that the run starts with "101 Start Working..." and ends with "100 DONE!".